The network-change receiver is registered dynamically inside the foreground WebSocket service, so it only exists while that service is running. If the service has died, a connectivity change goes unheard and nothing brings the service back. The network-change entry point should work whenever the app process is alive, not only while the service runs, so that it can restart the service and restore the connection. The keep-alive test should check this through a real broadcast.

Right now WsService keeps a ConnectivityReceiver as a field. In onCreate it registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE", next to the screen-state receiver, and in onDestroy it unregisters it. The receiver's lifetime is tied to the service. That defeats its purpose as a restart entry point: once the service is gone, nobody is listening, and the entry point can only fire when the service is already up. Manifest registration is no option, since the class comment already notes that this broadcast is not delivered to receivers declared in the manifest.

The process-level owner is App.onCreate. I'll register a new ConnectivityReceiver there, right after Prefs and the other startup state are set up, with the same intent filter. It is never unregistered, because it should live as long as the process. In WsService I drop the field, the register call and the unregister call, and I change the class comment so it only mentions the screen receiver. The screen receiver stays in the service, since it only matters while the service runs. I still need to check whether ConnectivityReceiver already skips starting the service when it is running, so that repeated network flaps don't cause redundant starts. Connecting is described as idempotent, but the start path deserves a look.

For the test, KeepAliveTest currently calls onReceive on a fresh ConnectivityReceiver directly. That proves nothing about registration. It should instead send the real CONNECTIVITY_CHANGE broadcast through the app, idle the main looper so Robolectric delivers it, and then assert that a WsService start was requested with no service running.